Every item adapter binds its rows through GenericViewHolder's oddly suffixed helpers: setText2, setTextColor2 and setBackgroundResource2. The names give no reason for the "2". Adapter code should read plainly and consistently, with one unsuffixed set of binding helpers used everywhere.

In SuggestRightAdapter.bindItem, the time, content and nickname views are filled with holder.setText2. The nickname comes from AppPrefs' cached user info and the avatar is loaded separately. The sibling adapters do the same with setText2, and the StoryMainLeft and StoryMainRight adapters also use setTextColor2 and setBackgroundResource2. The suffix is unclear and suggests a second variant nobody should have to choose between. I want the plain names setText, setTextColor and setBackgroundResource. I'm not keeping the suffixed ones as aliases, because two spellings for one operation is the confusion I'm removing. Each call keeps the same view id and value.

What the plain names do on GenericViewHolder still needs a look. Each one must behave exactly as the suffixed one did, including how a null nickname or content is handled. Otherwise rows bound here could start rendering differently. Every adapter calling the suffixed helpers has to move in the same pass, including ones not yet visited. A check should confirm that a bound suggest row still shows the formatted time, the content and the cached nickname.